The login screen shows all its toasts (empty-field warning, wrong credentials, registration pending review, "reviewing materials", network error) with a bare literal 1 as the duration. A reader has to know that 1 means a long toast. Lint tools also flag the magic number. The same pattern appears in other activities. The wanted outcome is that every toast here states its duration by its named meaning. The login behaviour and the message texts must stay exactly as they are, so the code is easier to read and review.

In LoginActivity, the login method and the login listener each call Toast.makeText with the integer 1 as the duration. The listener handles status 902, status 613, a null response body, and the network-failure callback. The platform defines 1 as Toast.LENGTH_LONG, so swapping in the constant keeps behaviour identical. The real problem is readability and lint noise, not a bug. I use the named constant and not a helper or a shared toast utility. Some nearby code already calls ToastUtil.toasts, but moving to it could change the duration or styling, and the goal here is strictly no behavioural change. Each call keeps its current text and stays LENGTH_LONG, since that is what 1 already meant.

While I'm in the method, the TypeToken variable is named typeOrder even though it describes Response<AgentUserDTO> for a login. That name is misleading, so I rename it to type, which matches how other activities name the same thing. The anonymous TypeToken subclass has to stay as it is, because it is what keeps the generic type at runtime. The comment above it already explains that.

The same cleanup applies across the other activities: WithdrawDepositOneActivity, MyOrderActivity, SettingPayPasswordActivity, VerifyPayPasswordActivity, ForgetPSDActivity and more. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. In those files I also give vague local and field names clearer ones, and I drop comments that only explained the magic numbers. Nothing here changes logic, so a test only needs to confirm that each login outcome still shows the same message with a long duration.